The gesture listener code in the Y-axis contrast chart uses parameter names like paramMotionEvent, paramMotionEvent1, paramFloat1 and paramFloat2. These names say nothing about what the values are, so a reader cannot tell which float is velocity and which is scroll distance without looking up the Android interface. The fix should rename the parameters of the base listener and of the month and day tap overrides to match the names Android uses for GestureDetector.OnGestureListener. Behaviour must stay exactly as it is. This should be done alongside the same cleanup in the other chart and Bluetooth classes.

Today the chart class has an inner GestureListener that implements GestureDetector.OnGestureListener. Every callback in it returns false or does nothing. Two anonymous subclasses, one for detectorMonuth and one for detectorDay, override onSingleTapUp. Each one reads the Boolean tag of graphicalViewOfMonth or graphicalViewOfDay, toggles it, tells mGestureDetector about the click status when there is one, and then returns super.onSingleTapUp with the event. All of this works. The only problem is that the parameters are named paramMotionEvent, paramMotionEvent1/2 and paramFloat1/2. These names carry no meaning, and the float pairs are the worst case, because onFling passes velocities and onScroll passes distances, and the names hide that.

My plan is to use the framework's own names. That means e for single-event callbacks, and e1, e2, velocityX and velocityY for onFling. For onScroll it means e1, e2, distanceX and distanceY. These match the Android documentation and what an IDE would generate, so anyone who knows the API will read the code without effort. I could invent more descriptive names such as downEvent or moveEvent, but then the code would drift from the documentation, and the sibling SjtyChartDoubleY class is getting the same framework names. Keeping both chart classes identical matters more. I am not merging the two nearly identical tap overrides into one helper. That would be a behavioural refactor and is out of scope.

Parameter names in Java are not part of a method's signature, so the @Override annotations still hold and callers are unaffected. Inside the two onSingleTapUp overrides, the only use of the parameter is the super call, so that call has to pass e. I also need to check that no local variable or field named e, e1 or e2 would be shadowed in these scopes. The bodies use only isSelect, mGestureDetector and the view fields, so there is probably no clash, but I will confirm it compiles. The unboxing cast on getTag and the unchanged return values stay exactly as they are.

A rename like this has no behaviour to test beyond compiling. If there is any coverage of the charts, it should confirm two things: a single tap still flips the view's tag and reports the new state to mGestureDetector, and onSingleTapUp still returns false so the chart view keeps receiving the event. The parallel renames in SjtyChartDoubleY and BluetoothLeService go in together so the naming stays consistent across the code.